On the card-editing screen of the payment flow, if I tap "add card", open the new card form and then leave it without saving, the next back press on the card list no longer reports back to the payment screen. The activity should finish with the usual result (for example, that no card is left) exactly as it does before the form was opened.

When the add-card button is tapped, ChangeEditCardFragment removes its backDispatcher callback so that a back press inside the added new-card fragment is not intercepted here and used to finish the activity. The old comment assumes onResume registers the callback again. But the new card fragment is added on top rather than replacing this one, so this fragment is never paused and onResume never runs again. After the form is left, back goes to the default handling, and the activity's result is never set.

I need the re-registration to follow the added fragment's lifetime. I'll create the fragment from the NewCardDestination first and observe its lifecycle. On ON_DESTROY I add backDispatcher back to the activity's onBackPressedDispatcher, bound to this fragment's current view lifecycle owner. I skip this when that owner is null, because this view may already be gone. Registering against the view owner means the callback is also dropped with the view. A test should add a card form, leave it (confirming the quit dialog), press back again and check that the activity's result code is NoMoreCard.